This class imports almost every library type under a made-up alias: ObserverSet for MutableVector, BoundedQueue for ParsableByteArray, ByteInput for ExtractorInput, KeysetView for KeysetHandle, RemoteCall for retrofit's Call, and so on. Anyone reading the code has to translate each alias back to the real library type. Some aliases also suggest the wrong meaning, since a ParsableByteArray is not a queue and Tink's Registry is not a "KeyDataFactory". I want the file to use the libraries' real type names throughout, with exactly the same behaviour, so that it reads like ordinary library code and can be searched by type name.

Today TaggedHolder relies on about thirty import aliases. Its supertype list reads ImageTranscoder and TypefaceCallback, which are Glide's ResourceTranscoder and Material's CancelableFontCallback.ApplyFont. The varint readers take a ByteInput and cast value to BoundedQueue, but these are Media3's ExtractorInput and ParsableByteArray. The Tink keyset methods use KeysetBuilder, KeysetKey, KeyStatus, PrefixType, KeyIds and KeyDataFactory. The retrofit callbacks use RemoteCall, RemoteResponse and ResponseFuture. None of this changes behaviour. It only obscures which type each method works on, and names like BoundedQueue describe something the object isn't. The fix is purely a matter of naming: every alias goes away and each use refers to the real type.

For most aliases the work is mechanical. I switch the import to the plain name and rename every use. Keyset.Builder and Keyset.Key are nested types, so instead of importing them separately I import Keyset and write Keyset.Builder and Keyset.Key at each use. That also makes it obvious that the builder and the key belong to the keyset proto, and the same applies to Keyset.Key.Builder in newKeyEntry. For the font callback I import CancelableFontCallback and write CancelableFontCallback.ApplyFont in the supertype list, keeping the outer class visible.

One alias has a real reason to exist. TaggedHolder implements an unqualified EngineWrapper interface, which probably lives in this package and declares getProviderCipher. Tink also has a class named EngineWrapper, which getProviderCipher casts value to. If I imported Tink's EngineWrapper by its plain name, it would shadow the local interface in the supertype list and the class would no longer implement what it means to. So in that one cast I write the fully qualified com.google.crypto.tink.subtle.EngineWrapper<*> and import nothing for it. Re-aliasing it under a clearer name was the other option, but a single qualified use is easier to follow than keeping one leftover alias.

ApiError was imported from unnamed.ApiError under the alias ApiFailure. I drop that import and write ApiError directly in logoutSuspend. That only compiles if ApiError already resolves without an import, for example because it sits in the same package as this class, and I still need to check that. If it doesn't, a plain import of the right ApiError has to go back in. Retrofit's Call and Response now appear under their real names. I also need to confirm that no same-package type called Call, Response, State, Options or Resource exists, because a plain import of any of those would either clash with it or silently pick a different type. LoginStrings for R.string stays as it is, because it isn't a library type and keeping it avoids a collision with the project's own R.

Behaviour has to stay identical. Kind 5 still builds ParsableByteArray(8). The kind-9 set is still a mutableVectorOf<PendingRequest> that resumeAll and cancelAll treat as MutableVector, and cancelAll still copies into an array of CancellableContinuation<Unit> before cancelling. transcode still delegates to LazyBitmapDrawableResource.obtain, and the Tink calls are the same: Registry.newKeyData, Util.randKeyId, and the UNKNOWN_PREFIX check. No other file should need to change, since callers only see the real types in the signatures, which were the same types all along.

A test mainly needs to show that the file compiles and that the class still counts as the local EngineWrapper and as a ResourceTranscoder. Beyond that, a small regression check on the renamed paths helps. readVarintInt on bytes 0x41 0x23 should return 0x4123, and readVarintLong on the same bytes should return 291. newKeyEntry with UNKNOWN_PREFIX should throw "unknown output prefix type". addKey should produce a key whose id hasKeyId then reports as present.